The XLSX exporter compares and inspects cell styles through its own local colour/style helper. That duplicates logic that the shared OOXML helper in `emo.fc.oox` already owns. When the two copies drift, the writer deduplicates fonts, borders, fills and number formats differently from the other OOXML exporters, and emits `numFmt`, `family`/`charset` and cell-style links inconsistently.

I want the spreadsheet exporter to use the shared `emo.fc.oox` helper for every style comparison and lookup. The goal is one definition of "same font/border/fill/number format" across exporters, with no visible change to the generated styles part.

SSToXLSX decides how to build the styles part through a set of static calls on an unqualified `ColorUtil`:

- `hasNumFormat` decides whether the default attribute and each library cell attribute go into `numAttrVec`, and whether a `numFmt` element is written.
- `isSameBorder`, `isSameFill`, `isSameFont` and `isSameNum` drive both the id lookups and the `isExist*Attr` deduplication loops over `borderAttrVec`, `fillAttrVec`, `fontAttrVec` and `numAttrVec`.
- `hasCellStyle` gates `addCellStyleAttr` and the `xfId` linking by `outlineLevel`.
- `getFontName` and `getFontFamilyAndCharset` supply the font name and the family/charset pair. That pair is written for fonts and rich-text runs only when the value is positive. `getFontName` also feeds `NumberFormatHelper.getFontPixelSize` for `charWith`.

Every one of these goes through the local helper rather than the shared OOXML one, so this exporter carries its own notion of style equality.

The fix is to route each of these calls to `emo.fc.oox.ColorUtil`. There the equivalent operations go by different names:

- `hasFrameText` for the number-format presence check
- `sameFlagSets` for borders
- `sameTabs` for fills
- `sameFont` for fonts
- `sameFrame` for number formats
- `hasOutline` for the cell-style check
- `fontNameOf` for the font name
- `fontCodeAndFamily` for the family/charset lookup

Why these particular names are used is unclear to me. So before switching I need to confirm that each one really computes the same predicate as the method it replaces. That means checking its body against the old helper, not trusting the name. The order of the returned pair matters most: the caller reads index 0 as the family value.

I fully qualify the class at each call site rather than changing the import. The unqualified `ColorUtil` probably still resolves to the local helper, and other code in this file may still need it. Swapping the import could silently redirect calls I am not touching. Qualification keeps each redirected call explicit and leaves any remaining local uses alone. A static import or a local alias would also work, but it would hide which implementation a given line uses during review.

Consistency inside the file matters more than at any single call. The find-id loops and the `isExist*Attr` loops must use the same comparator. If they disagree, an attribute could be judged new when collected but then fail to match any entry when its id is looked up. That would leave `borderId`, `fillId`, `fontId` or `numId` at -1. Likewise, the default-attribute check, the library loop and the `numFmt` writer must all use the same number-format presence test, or ids in `numAttrVec` will not line up with the written elements. The existing comments about reading "needs a numFmt" as carrying a number format, and about linking cell styles by `outlineLevel`, should still hold after the switch.

If any shared method is missing or has a different signature, that is a change in the `emo.fc.oox` package as well. Other callers of the local helper need a look before anything is removed there.

A test should export a workbook with repeated and distinct fonts, borders, fills and number formats. It should assert that the styles part has the same counts and ordering as before. It should also check:

- xf ids resolve to valid indices, with none left at -1
- `numFmt` appears only for styles that carry a format
- `family`/`charset` appear only for positive lookup values, in fonts and rich-text runs alike
- `xfId` points at the first cell style whose `outlineLevel` matches, and falls back to style 0 otherwise
- `charWith` is unchanged for the default attribute